The review event binding class does not build against the project's current resource and data binding setup. It looks up its views through an id holder that the rest of the project is moving away from. It also calls base-class methods whose names are unclear and that may no longer exist. The class should register the same seven views at the same binding indices, tag the root view, and schedule rebinds the same way as before. It should then compile alongside the other binding classes that are being brought in line.

Right now `ReviewEventBindingImpl` fills `sViewsWithIds` from `ViewIds.layout_review_event`, `layout_coupon`, `img_coupon1`, `img_or`, `img_coupon2`, `txt_title` and `txt_content`, at indices 1 through 7. The constructor calls `G(root)` just before `invalidateAll()`. Both `invalidateAll` and the `visible` setter end with a call to `B()`. It is unclear what `G` and `B` are meant to be. From their position they have to be the root-tagging call and the rebind request that `ViewDataBinding` provides, so I'll call those by their real names, `setRootTag` and `requestRebind`.

For view ids, the resource module's `R` class is the natural source, so `R.id.*` replaces `ViewIds.*`. I could keep `ViewIds` as an alias, but the other binding classes in the offer detail and course screens are switching to `R.id` and the standard method names in the same pass. A second id holder would have to be kept in step with `R` by hand. `BindingIds` stays, because `notifyPropertyChanged(BindingIds.visible)` still needs it.

The index for each id must not move, since `mapBindings` relies on those positions to fill the typed fields. The dirty-flag handling stays as it is: `invalidateAll` sets `mDirtyFlags = 0x2L`, the setter ORs in `0x1L`, and `executeBindings` tests `0x3`. Only the method call at the end of each path changes. The setter keeps `super.requestRebind()`.

A test should inflate the layout and check that each of the seven views ends up in its field. It should also check that setting `visible` raises the property change and updates the root's visibility on the next pending-bindings pass. After that I need to look through the project for any remaining uses of `ViewIds` or the short method names.